The road access screen still sends its requests over plain HTTP: loading the list of locations, setting a default location, and deleting a location. These calls should go over HTTPS to the same host and paths, so this screen matches how the backend is meant to be reached and keeps working if plain HTTP stops being served. Parameters and behaviour should stay as they are.

In `RoadAccessActivity`, each request builds its URL from a hard-coded string with the `http` scheme. `setDefaultLocation` and `deleteCrmLocation` are picked by whether `mType` equals `SET_DEFAULT_ROAD_ACCESS`, and they get `relateId` (plus `userId` for `setDefaultLocation`) through `valuePair`. `crmBuildLocation` is a GET that takes `userId` appended as a query parameter and is sent through `tool.getUrlDataOfGet`. The fix is to change only the scheme of these three literals to `https`. The host, paths, parameter names, the `Log.i` calls and the `mRequestTime` timing all stay the same.

The repeated literals suggest pulling the base address into one shared constant. I'm keeping this change to the scheme, though, because other screens probably build URLs the same way and should be moved together in a separate pass. I still need to check that `tool.getUrlDataOfGet` and the POST helper handle an `https` URL without assuming a plain connection type. I also want to search for other `http` literals pointing at this host. A test should confirm that all three requests in this activity use `https` with unchanged paths and query strings, and that both the set-default and delete branches still send the correct `relateId`.